QueryServlet reports the wrong Content-Length when a query result contains non-ASCII characters, and when the client asks for the size prefix. Clients then cut the response short or wait for bytes that never arrive. The declared length and the size prefix should match the bytes actually sent.

Right now QueryServlet sets Content-Length from s.length(), which counts characters. The body is written as s.getBytes(), whose byte count differs from the character count whenever the default charset encodes some character in more than one byte. When returnFileSize is set, the servlet also writes a four-byte int through the DataOutputStream ahead of the body. That int is not counted in the header either, so the declared length is short even for pure ASCII. The size prefix itself also uses s.length(), so a client reading exactly that many bytes gets out of step.

I'll encode the string once into a byte array. I'll use its length for both the int prefix and the body write, and add 4 to the Content-Length when returnFileSize is set, since writeInt always emits four bytes. I'm keeping the default charset to match the existing write, though UTF-8 would be more predictable. That would need the client's decoding checked first. The debug println still prints s.length() and can stay. A test should use a multibyte result string and check that the header and the prefix equal the bytes received, with and without returnFileSize.